The chat message composer has to know when the text cursor sits before the first character, so it can move the cursor to the end of the text. That check is not available as a helper on the text value today. Attachment handling also needs a dependable way to get the file an attachment uploads, ignoring files that no longer exist.

In `InputFieldComposer` the selection is rebuilt on each composition. When the cursor is at the start it becomes `TextRange(value.length)`, so the cursor lands after the last character. That decision needs a predicate on the current `TextFieldValue`. I am adding it to this file as `TextFieldValue.isCursorAtStart()`, next to `isTextLengthMatching`, and the composer will call it as `inputValue.isCursorAtStart()`. The check requires `selection.collapsed` as well as `selection.start == 0`. A range the user selects from the first character is not collapsed, so it must not collapse to the end. Empty text counts as "at start", and moving to `value.length` there changes nothing.

For uploads I am adding a private `findUploadFile` that returns `attachment.upload` only when the file exists. That needs a `java.io.File` import. It is probably meant for the upload-state helpers further down this file. A test should type into the composer and check that the typed text shows up.